In the interview management screen, paging state drifts out of sync. If loading a later page fails, the next scroll-load skips that page. After an interview action, the list refreshes at whatever page was last loaded, not from the top. Both should leave the list consistent and complete.

Right now getInterviewData(pageIndex) is called with the fragment's pageIndex field. The load-more path probably increments that field before the request, though I still need to confirm that. When the request fails, onFailure only calls super and dismisses circleProgress, and pageIndex stays advanced. So a retry asks for the page after the one that failed, and that page's items never appear. The fix is to roll the field back by one in onFailure. I'll do it only when the failed pageIndex is above 1, so a failed first load never drops it to 0. I'll also do it only when the field still equals the failed page, so a refresh or newer request that already changed the field isn't undone by a late failure.

The second problem is in the confirm-dialog handler after an action succeeds. It says "Refresh data" but calls getInterviewData(pageIndex) with the current page. That replaces or adds to the list with a middle page when it should reload from the start. Setting pageIndex to 1 first makes it a real refresh. Tests should check that a failed load of page 3 leaves pageIndex at 2, that a failed page 1 stays at 1, and that a refresh after an action requests page 1.